The baking time calculator gives no valid time for fractional weights that fall between its table ranges, such as 0.5 g, 49.5 g, 50.5 g or 99.5 g, although nearby whole weights work. Every weight in those gaps should get a sensible baking time, with the usual "基于 …g 重量计算" note.

Right now `minutesForWeight` matches the lower table with `weight in 1.0..49.0` and the upper one with `weight in 51.0..99.0`. Only 50.0 has its own special case. So anything below 1, between 49 and 50, between 50 and 51, or between 99 and the next bound falls through to -1, and its comment calls those weights "outside the covered ranges". The tables themselves are top-down threshold ladders, so they already handle any value in between. Only the outer range guards leave the gaps. I'll change the guards to `weight < 50` and `weight > 50`. That keeps the 50.0 case intact, and the ladders' `else -> 1` and `>= 89 -> 28` ends cover the edges. Only NaN then gives -1, so the comment needs updating too. How negative or zero input is handled still needs a look, since `< 50` would now map it to 1.

The test should type each gap weight and tap "计算烘焙时间". It should then check the minutes and the "基于 ${weight}g 重量计算" text: 0.5 gives 1, 49.5 gives 15, 50.5 gives 16 and 99.5 gives 28. These four pin one weight inside each former gap.